The test for creating a calendar item style checks the 24 result against the whole app theme, which does not exercise a real item style. It also leaves the case of a style with a negative inset unchecked. I want the test to use a dedicated test style and to confirm that a style with a negative inset is rejected with an IllegalArgumentException, so the validation stays pinned.

Today the test for AppDialogHelper.createItemStyle checks two things. A styleResId of 0 throws IllegalArgumentException with the message "Cannot create a CalendarItemStyle with a styleResId of 0". Passing R.style.AppTheme yields a styleId of 24. Using the app theme here is odd. It is not an item style, so the 24 probably comes from theme defaults rather than from attributes the test controls. Nothing in the test exercises the rejection of a bad inset either.

I'll look up test styles by name through getResources().getIdentifier instead of referencing R constants. That keeps the test decoupled from whether those styles exist in the main R class. "CalendarItemTest" should still give styleId 24. "CalendarItemTest.NegativeInset" should make createItemStyle throw IllegalArgumentException. I still need to confirm both styles exist in resources visible to Robolectric, and that the inset validation in the helper actually throws for negative values. If getIdentifier returns 0, the negative case would pass only because of the zero check, which would hide the gap.